Activity scenarios use their own names for the "last modified" date and for setting their legend item. Screens, business objects and the other elements use last-date naming. The scenario model's accessors are being brought in line with the rest. The project save/load code, including the legacy import path, must follow so that it still compiles and still writes and restores each scenario's date and legend item as it does today.

When this project model writes a scenario to XML, it fills the date element from the scenario's timestamp getter. On load, it calls the timestamp setter only when a date element is present. The legacy import path does the same but also skips null or empty dates. Both load paths attach the scenario item to `scenariosLegend` and then hand it to the scenario through `setLegendItem`. A null item there clears the scenario's legend. The scenario model is moving to `getLastDate`/`setLastDate` and `setLegend`. That matches how `UpdateLastDateCommand` already treats `Screen` and `BusinessObject`, and that command is switching too, using `getLastDate`/`updateDate`. So every caller here has to move. I could leave thin timestamp wrappers on the model, but two names for one field is what caused the inconsistency, so I'd rather update the callers directly.

The save side keeps reading the legend through `getLegendItem`. Only the date getter changes there. The behaviour must stay exactly the same: a missing date keeps the existing value, an empty legacy date is ignored, and a null legend item still clears the legend. A test should save a project with a dated, legend-tagged scenario, reload it, and check that the date and legend item survive. It should also import a legacy scenario with an empty date and check that the prior date is kept. Other callers of the old scenario accessors probably still need a look.